The community region instrumented tests have names carrying an unclear numbered prefix, such as j112_ and j113_, in front of the behaviour they check. The prefix says nothing to a reader and ties the names to an outside numbering scheme. The tests should be named only by the behaviour they verify, so failure reports read clearly.

CommunityRegionTest names its tests with a code prefix followed by a description: j112_followRegion, j113_followTabReadsFollowFeed, j116_regionWebTab. Each test already has a doc comment explaining what it checks, so the prefix adds nothing a reader can use. It also leaves gaps between numbers and makes the tests look ordered when JUnit runs them in no guaranteed order. I am dropping the prefix and keeping the descriptive part as is. I am not renaming to a new sentence-style scheme, so the names stay short and match the comments. The test bodies and their backend.answer stubs stay untouched, so behaviour is unchanged.

Other files also carry these prefixes, probably the sibling community tests built on CommunityTestBase, so I rename those the same way. I also need to check whether any run configuration, filter or script selects tests by the old names. No new test is needed. The existing tests passing under their new names is enough.